The forum and journal test classes each register their own inline broadcast receiver to capture the "com.obdera.notice.submit" results of a submit service, with identical code. The duplication means any change to how results are recorded must be made twice. Both tests should share one receiver setup, keeping the same "type:msg" recording and the same assertions.

Right now, submitServiceBroadcastsOkFailAndNetCodes in ForumTest builds an ArrayList and registers an anonymous BroadcastReceiver on the application for the "com.obdera.notice.submit" filter. Each broadcast is recorded as the int extra "type" (default 0) joined with the "msg" string extra by a colon. JournalTest repeats this block line for line. ForumTest already serves as a helper holder, since JournalTest statically imports list, listTexts, rows, runService and texts from it. So I'll put a static submitResults() in ForumTest next to runService. It registers the receiver on RuntimeEnvironment.getApplication() and returns the list that the receiver fills.

Each test then gets its list from that call. A shared base class would also work, but it would be heavier than this file's existing static-helper pattern. JournalTest needs a static import of submitResults, and its BroadcastReceiver and IntentFilter imports become unused. The local `app` stays in both tests because the remaining code probably still uses it. The recorded strings don't change, so the existing assertions on the "type:msg" entries stay the same and confirm that nothing shifted.